The launch screen keeps a delayed callback running after it is destroyed, so a stale launch can still fire once the screen is gone. Its "already launched" state can also carry over from an earlier instance. Destroying the launch screen should cancel any pending work. Each new launch screen should start fresh and not launch twice.

In LaunchActivity, onPause already unregisters networkReceiver, but nothing cancels runnable1, which is posted on handler1. If the activity is destroyed while that runnable is still queued, it can run later. It may then start the next screen or touch a dead activity. isLaunched is probably a static or otherwise long-lived field, so a new instance can inherit true from a previous run and skip or confuse the launch. I reset isLaunched to false in onCreate, right after reading the ad preferences. I also add an onDestroy that calls handler1.removeCallbacks(runnable1).

I prefer onDestroy to onPause because the splash delay should probably survive a brief pause. That is worth a look, since runnable1 may be re-posted on resume. I need to check that handler1 and runnable1 are always set before onDestroy can run, or guard against null.

A test should destroy the activity before the delay ends. It should then check that no next activity starts, and that a second launch still navigates.